The withdraw success dialog does not build against the project's real APIs. It imports DefaultConstructorMarker and Intrinsics from the `unnamed` package instead of the Kotlin standard library. It calls `Analytics.instance.trackEvent`, which does not match how the Kotlin code reaches the analytics object. It also opens the permission request dialog through a synthetic helper, `showWithDefaults$default`. It should compile cleanly and behave as it does now: log the "withdraw_success_dialogue_show" event with from=normal, and open the permission dialog in the same two cases.

The dialog fragment logs a show event with a `from` value of "normal". It then looks at the binding and, in one of two permission branches, opens `RequestPermissionDialog` on the activity's support fragment manager. The second branch runs when WRITE_CALENDAR is not granted. Three things are wrong. First, `DefaultConstructorMarker` and `Intrinsics` come from the `unnamed` package rather than `kotlin.jvm.internal`. Second, analytics goes through `Analytics.instance.trackEvent`. The Kotlin callers elsewhere use `Analytics.logEvent`, so Analytics is probably a Kotlin object, which Java reaches through `INSTANCE`. Third, the permission dialog is opened through `showWithDefaults$default`, which passes a null tag and a mask argument. That is a compiler-generated bridge, not something Java code should call.

I point the two imports at `kotlin.jvm.internal` and call `Analytics.INSTANCE.logEvent` with the same event name and params map. For the dialog, I could keep a defaults bridge of some kind. Instead I call `dialogCompanion.show` directly and pass the tag explicitly as `RequestPermissionDialog.class.getName()`. My guess is that this matches what the default tag resolved to, but I still need to confirm it against the companion. The integer stays as it is in each branch: 1 in the first branch and 0 in the calendar branch. Its meaning is unclear, so I leave it untouched. The piggy variant of this dialog needs the same import and analytics fixes. The withdraw adapters need the same import cleanup, and their `split$default` calls should become plain `StringsKt.split` calls.

A test should check three things. The event still fires once per show, with from=normal. The first branch opens the request dialog with 1 and the calendar branch with 0. The dialog is registered under the class-name tag on the activity's fragment manager, not a child manager.